The MSISDN type check can finish as a success on the wrong reply. Whatever Message stanza arrives first after the request is sent, from any sender, completes the operation, even when nothing useful came from the line service. Separately, when there is no XMPP connection and no result callback was supplied, the operation crashes instead of quietly doing nothing. The check should finish only when the line service itself answers, and a missing connection should never cause a crash.

Right now `messageFilter` is an `AndFilter` around just a `StanzaTypeFilter(Message.class)`, so `sendStanzaWithResponseCallback` hands the callback the first Message from anyone. The listener compares `packet.getFrom()` against `LINE_SERVICE` with `startsWith`, but as its own comment says, a reply from another sender still succeeds the result and only skips storing data. Because the callback fires once, the real service reply that comes later is lost. Checking the sender only inside the listener can't fix this. The sender has to be part of the filter so that unrelated messages never reach the callback. I'll add `FromMatchesFilter.create(LINE_SERVICE)` to the `AndFilter` and keep the `startsWith` check in the listener as a second guard. If `LINE_SERVICE` is a bare address, that filter probably also accepts replies with a resource appended, which matches what the `startsWith` check intends. That needs a quick look.

The null-connection guard is also wrong. It combines "connection is null" with "operationResult is not null", so a null connection with a null `operationResult` falls into the else branch and dereferences the null connection. I'll branch on the connection alone and call `failed(null)` only if a result exists. Tests should cover three things: a Message from another sender does not complete the operation, a reply from the service with a resource appended does complete it, and a null connection with a null result does not throw.